The picture download confirmation no longer fits the picture card it works with: it reaches for the card's context and old download and state members. The save confirmation has the same problem. Both confirmations should again queue the picture download and mark the card as downloading.

Today the listener's onClick checks three things: that the URL is not stopped, that it is not already queued, and FileUtils3.canDownload given pictureCard.context. If all pass, it calls addDownloadTask and setDownloadState(2). The dialog is dismissed in every case. The picture card is probably being reworked to expose its activity instead of a context, with new names for starting a download and setting state. So I point canDownload at pictureCard.activity, start the task with startDownload, and set state 2 with setStateOnly. The name suggests it records the state without extra work, since startDownload already does the kicking off, but I still need to check that in the card.

The conditions and their order stay the same. PictureSaveClickListener still skips the queued check and gets the same renames. The behaviour a test should pin down is this: state 2 is set only when a download actually starts, a stopped or queued URL changes nothing, and the dialog closes either way.